The concierge queuing ticket detail screen uses bare numbers as request codes for its two reminder dialogs: the cancel-ticket confirmation and the invalid-ticket notice. The same numbers are typed again where the dialog results are handled, so the two places can drift apart, and a clash with another screen's codes would be hard to spot. These codes should come from the project's shared named definitions. Behaviour must stay the same: cancel only on confirmation, and leave the screen after the invalid-ticket notice.

Right now the activity opens a reminder dialog with request code 1083 to confirm cancelling a ticket. It opens one with 1084 when the status check returns FNBS001 or FNBS004, after first removing refreshRunnable from the handler. onActivityResult matches those same literals. For 1084 it calls onBackPressed whatever the result code is. For 1083 it goes on to stop polling and cancel only when resultCode is RESULT_OK. The link between opening and handling rests on the two places agreeing on a number, and nothing else enforces it.

I'll point both call sites and both branches at named entries in Constants, REMINDER_CONCIERGE_QUEUING_CANCEL_TICKET and REMINDER_CONCIERGE_QUEUING_TICKET_INVALID. I'll use those rather than private static finals inside this activity because reminder request codes probably live together in Constants, and keeping them there makes duplicates visible across screens. Before relying on them I need to confirm both names exist in Constants. They must be distinct from each other and from any other request code this activity might receive, including results forwarded from fragments through super.onActivityResult. If their values are still 1083 and 1084, the existing comments that cite those numbers stay accurate. If the values differ, the comments would mislead and should be reworded.

Nothing else in the flow changes: the if/else-if order, the RESULT_OK check, and stopping polling before the cancel request. A test should check three things. A RESULT_OK result for the cancel code triggers the cancel. Any other result for that code does nothing. The invalid-ticket code leads to back navigation regardless of result code.